The lucky hammer's 5×5 break area is off-centre. It covers offsets from -1 to 3 on both axes, so it reaches further on one side of the clicked block than the other. Players expect the area to be centred on the block they click: two blocks each way.

In LuckyHammerRightclickedOnBlockProcedure, both loop counters, first and second, start at -1 and step five times. That gives offsets -1 through 3, and the comment there says outright that the area is not centred. The fix is to start both at -2 so the offsets run -2 through 2. I keep the loop counts and the rule that the clicked cell is skipped in the loop and removed afterwards. I also update the comment to say the area is now centred.

The job38 test in DrillItemsTest currently places cobblestone at (3,0,3), inside the old area, and at (4,0,0), outside it. Only (4,0,0) fails to tell a centred area from the old one, and (3,0,3) lies outside the centred area. I'll move the in-range probe to (-2,0,2), which the old loop never reached, and the out-of-range probe to (3,0,0), which the old loop did break. Together they pin the new bounds from both sides. The block directly above still has to survive, and the drop count stays at 1.